Many view lookups across the item providers and fragments still wrap findView in explicit casts, such as (RoundCornerProgressBar) or (TextView). That is noise now that lookups can return the caller's expected type. The redundant casts should go, so call sites read cleanly and behave the same.

In this provider the bind code fetches the progress bar with holder.findView(ViewIds.rpb) and casts the result to RoundCornerProgressBar. The same explicit-cast pattern repeats in the other item providers, in UserCenterFragment and in HabitLabFragment. The cast only makes sense if findView returns a plain View. I believe the lookup helpers are, or are being made, generic over the returned view type, inferred from the assignment target. If so, every such cast is redundant. Dropping it here leaves the bar's width calculation and the percent text untouched. Before relying on this I still need to confirm that both RecyclerViewHolder.findView and the fragment's findView are generic in that way.

I prefer inference over keeping the casts, because the declared variable type already states the intent and the cast adds nothing. One risk remains. A wrong type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast, so the failure mode is the same. Calls passed directly as arguments, such as the one given to applyStatusBarPadding, infer their type from the parameter, and those are probably fine. Compilation is the main check. A rendering test for the provider should show the bar still sized from maxMinutes as before.